Saving the game goes through a store field called `gameFont` and calls overloaded methods named `a`, so nobody can tell which call clears the store and which writes a boolean or an integer. `saveGame` also never explicitly writes the store out. I want saving to read clearly as preferences work and the saved values to reliably survive a restart. Existing key names must stay the same so current saves still load.

`saveGame` calls `Resources.gameFont.a()` outside the try block, probably to clear the store. Inside the try it calls `a(key, value)` for four boolean flags and five integers, under fixed keys from "HasSaved" to "MaxFraction". Any exception stops the remaining writes and is swallowed. Nothing in the method flushes the store, so whether the values reach disk depends on what the unclear `a` overloads do internally. The field is a preferences store opened under "NinJaPenguin", so I'm renaming it `preferences` in `Resources` and using the real `clear`, `putBoolean` and `putInteger` calls. `restoreSaved` in `GameScreen` and the test's first-start reset have to follow the rename. The test reset needs its own flush as well.

I'm placing `flush()` after the try rather than inside it. That way a failing write still persists whatever was written before it. As with `clear`, an exception from `flush` itself will propagate rather than be ignored. The key strings and their order stay exactly as they are, so saves written earlier still read back. A test should save known flags and values, then read them back through `restoreSaved`, and check that every key round-trips. It should also check that a cleared and flushed store yields the first-start defaults.